The config type adapters, WindowFocusConfig$TypeAdapter among them, are written against `stream.JsonReader2` and `stream.JsonWriter`. They should use Gson's own streaming reader and writer instead, so they line up with the rest of the Gson-based code and build against the standard library.

Today this adapter extends StagTypeAdapter<WindowMonitorConfig>. It imports JsonReader2 and JsonWriter from a `stream` package. Its parseToBean takes a JsonReader2, reads one name with nextName, and first offers that name to the unknown-field handler through interceptField. The other library imports in the file are already Gson or Stag, so this is the odd one out. I want the imports to point at com.google.gson.stream.JsonReader and JsonWriter, and parseToBean to take a JsonReader.

The body can stay the same, because it only calls nextName and passes the reader to interceptField. That only works if interceptField and the StagTypeAdapter base signature now accept Gson's JsonReader, which is probably the case but still needs a look. The sibling adapters for PoolConfig, FunctionConfig, MonitorConfig and the others need the same change, or the override will stop matching the base class. A test should parse a WindowMonitorConfig with its keys in either order and with one key missing. The missing field should keep its createModel default.